The cache-directory setup in the application class is hard to read. It copies the app data directory into a throwaway local named `file`, uses `file2` for the cache folder, and keeps the result of `mkdirs` in its own variable. Make it clearer without changing behaviour.

Right now the block reads `this.appDataDir` into a local `file` and checks that for null. It builds a "cache" subfolder path as `file2`. If that folder doesn't exist, it stores `mkdirs()` in a boolean and nulls `file2` when creation fails. Then it assigns the result to `this.cacheDirectory`. The generic names hide what each value is, and the extra locals add nothing.

I'll check `this.appDataDir` directly and call the local `cacheDir`. I'll test `cacheDir.mkdirs()` inline instead of keeping a boolean. The outcomes must stay the same. When appDataDir is null, cacheDirectory isn't assigned here. When the folder already exists, or mkdirs succeeds, it gets the File. When mkdirs fails, it gets null. Nothing outside this block changes. A test should pin those three outcomes: existing directory, freshly created directory, and failed creation giving null.